A resource can hold several sources, but nothing remembers which one the user picked in the source buttons. The download dialog's name field also keeps no link to the resource's title. Each resource should keep the picked source as observable state, starting at the first one, and the name field should edit the title directly.

Today Resource builds its Compose states in the constructor. titleState comes from d0.d_2.N(title, policy) with policy d0.P_2.h, and there are also statusState, posterState, loadCount and tagsState. No state tracks the chosen source index, so the picker has nowhere to keep its selection across recompositions. The download dialog's name field would need its own copy of the title, which could drift away from titleState.

I'll add an int state made with d0.d_2.L(0), so the first source is picked by default. The picker reads it through a second field that points to the same object. For the name field I'll expose titleState itself, assigned right after titleState is created, instead of a separate text state that would need syncing. One thing to keep in mind: index 0 does not exist when the sources list is empty, and the callers probably need to guard against that. Other constructors, if any, must also assign the new final field. Tests should check that the index starts at 0, that both index fields are the same state object, and that typing in the name field updates the title.